The report screen's fields for the pending start and end time pickers are named startTimeDialog and endTimeDialog, but they only ever hold time pickers. We want these fields to say what they hold, with every date-set listener and its doc comment using the new names. Clearer naming keeps the many near-identical report listeners easier to follow.

In IdleStartDateSetListener, onDateSet builds a TimePickerDialog. It is seeded from screen.hour and screen.minute, in 12-hour view, and carries an IdleStartTimeSetListener with the chosen year, the one-based month and the day. The dialog is stored in screen.startTimeDialog and then shown. The idle, movement, distance and overspeed listeners, start and end, all follow this same pattern, and the end listeners use screen.endTimeDialog. I'm renaming the fields to startTimePicker and endTimePicker.

This is a plain field rename. Behaviour stays the same: same constructor arguments, same month + 1 adjustment, same show() call. The declaration on the screen class has to change along with it, and so does every listener that writes or reads the field, including the Javadoc that names it. Otherwise the build breaks. I still need to search for any other readers, such as code that dismisses the picker. A compile is the main check. A quick manual run of one start and one end flow would confirm the picker still opens with the right initial time.